The hot tab on the home screen no longer fits the fragment base class that the other screens now use. It overrides an init hook that those screens have moved away from, its list's scroll listener calls onScrollIdle, and the nav-bar icon loading goes through a call chain with unclear names. The hot tab should set up its list and start its four independent loads when the fragment is lazily initialised, as the report and peccancy screens do. Scrolling the list should hide the soft keyboard. Each nav-bar icon should load at photoSize, using the floor drawable as both placeholder and error image.

FragmentHot overrides init, calls super.init, and then runs setupRecycler, loadBanners, loadNavBar and the other loads. Sibling fragments are moving their setup into onLazyInitView, which probably means the base class runs its lazy work there. I am moving this body into onLazyInitView and calling super.onLazyInitView, so the hot tab follows the same lifecycle. The existing comment says the four loads are independent and each fills only its own view, so their order inside the hook does not matter. I still need to check that onLazyInitView runs after the bound views exist, because setupRecycler touches them right away.

In the list's onScrollStateChanged, the call to onScrollIdle becomes hideSoftKeyboard. The wash-car and security-check fragments also switch their scroll and map handlers to hideSoftKeyboard, so the keyboard helper probably lives on the base class. The comment notes that scrollState is never checked, so the call runs on dragging, settling and idle alike. Hiding the keyboard several times in a row does no harm, so I am leaving that as it is and not narrowing it to idle only.

For the nav bar, I am replacing the unclear c_2 chain with readable Glide calls: with(context), load(picUrl), error and placeholder both set to ic_item_floor, override(photoSize, photoSize), and into(imageView). The import changes from c_2 to Glide to match. I need to confirm that the old chain's two drawable calls really mean error and placeholder, so the behaviour carries over. A test should check three things: lazy init triggers all four loads exactly once, each nav item gets its name and a sized image with the fallback drawable, and any scroll-state change hides the keyboard.